Runtime-permission gates across the app compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember that 22 is Lollipop MR1 and that the check really means "Marshmallow and up". The gates should express the API level by its named version code, so the intent is obvious, while keeping behaviour exactly the same.

In this activity two places gate runtime permission handling with Build.VERSION.SDK_INT > 22. One is the location check in the setup code, which checks only the coarse permission but requests coarse and fine together. The other is the call-phone check in the click handler, which requests CALL_PHONE first and places the call from onRequestPermissionsResult. The literal 22 works, but it is a magic number. The same pattern repeats in many fragments and activities, including the location, record-audio, read-SMS and storage gates. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 everywhere, which equals 22, so nothing changes at runtime.

I keep the strict greater-than against LOLLIPOP_MR1 rather than switching to >= Build.VERSION_CODES.M. That form would read more naturally, but changing the operator at the same time makes each site harder to verify as a pure rename. Behaviour stays the same, including the existing quirk of checking only the first permission, so there is no new logic to test. The thing to confirm is that every site in the project gets the same constant.